In the second activation step, the two public edit items in ActivationViewTwo are called loginLabel and codeLabel, but they are editable text items, not labels. The names mislead anyone who reads or drives the view. This includes the activation window, which focuses the code entry, and the test fixtures, which type the SMS code into it. Please give these members names that say what they are, input fields, across every place that uses them. Activation must behave exactly as it does now, and the existing activation tests must still pass.

ActivationViewTwo declares two public WMEditTextItem members, loginLabel and codeLabel. They are built with a caption, a hint and an empty value. initItems adds them to the list, styles one TOP and the other BOTTOM, and disables the login field because it is filled only through setActivationLogin. The code item's text field gets an Enter listener. rightButtonClicked checks whether the trimmed text is empty, and if so shows a prompt and refocuses the item. getActivationCode and getActivationLogin read the item values and concatenate them with an empty string. All of this treats the items as input fields, so the "Label" suffix is simply wrong. It invites confusion with real labels, especially because outside code reaches in by name.

The straightforward fix is to rename the fields to loginField and codeField and change nothing else. I could make them private and send outside callers through accessors instead. The window and the tests, though, set the value and request focus directly, and adding a method for focusing the code entry widens the task beyond a naming fix. A plain rename keeps the public surface the same shape. Both initializers keep running before the constructor body, so initItems and initViewActions still find non-null items.

Other code uses these members too. WMActivationWindow calls viewTwo.codeLabel.requestFocus() after it switches to step two. AppFixture and WMActivationWindowTest set the code value before calling finishActivation. All of them have to move to codeField in the same change, or the build breaks. I should also search the project for any other use of loginLabel or codeLabel, including reflection or string lookups, which the compiler would not catch. No new test is needed. The existing activation test already sends a wrong code and then the right one through codeField, so it pins down that the renamed field is still the one whose value reaches finishActivation.